The gold-pig pay test only covers a valid amount, "10", which opens the pay address in a titled page. Nothing checks what happens when the web page asks to pay "0". The test should confirm that a zero amount is refused with the "金额错误" toast before the valid payment is exercised.

Right now goldPigPayOpensThePayAddressInATitledPageThatBackCloses logs in, builds a FragmentActivity host and calls jftPay("10", "card") on a JZMessage. It then waits for Games.nextStarted() to return the opened page. The rejection branch for a bad amount is never exercised. I'm adding a leading call with "0" to that same test, which needs a ShadowToast import. After it, I wait with TestSupport.await until ShadowToast.getTextOfLatestToast() equals "金额错误". The toast is probably posted asynchronously, which is why I poll instead of asserting right away.

Putting the zero call ahead of the valid one also pins down something else. The next started intent must still come from the "10" call, which suggests the "0" call started no page of its own. I'm keeping this in the existing test rather than writing a separate one, so it reuses the login and host setup. Whether the amount check treats other values such as negatives the same way still needs a look in JZMessage.